Our Robolectric test helper can sign a user in and run the main looper, but it isn't enough for testing the home screen. Screens that load images through Picasso fail under Robolectric because its content provider is never created, the way Android would create it at app start. Tests also have no easy way to tell which screen an activity opened when permission requests are mixed into the started intents. And they cannot put data on the stub server as a given user before opening a screen. I want home-screen tests to cover the drawer, navigation and today's lists against real server data.

The helper currently starts a single StubServer on the port taken from the kractivity.server system property, seeded from stubs/server/seed.json. It also signs a user in by storing a token and session data through UserData, reads the latest AlertDialog, and runs the looper until a condition holds. A MainActivity test needs three things the helper lacks. Picasso relies on PicassoProvider to get a Context. Android builds the manifest's providers when the app starts, but Robolectric only builds them when asked. So I'll call Robolectric.setupContentProvider for PicassoProvider with the authority "os.com.kractivity.com.squareup.picasso" in start(). I'm putting it before the server-null check on purpose, so it runs for every test, since each test gets a fresh application. The authority string should probably be checked against the merged manifest.

For navigation, shadowOf(activity).getNextStartedActivity() also returns the intents behind permission requests. Those probably carry no component. I'll loop past any intent whose getComponent() is null and return the first one that names a class, or null when the queue runs dry. The test then asserts the class name for TicListActivity, ActivityListActivity and NewLoginActivity in turn. Each call consumes intents, so order matters.

For seeding, I could reach into the server's data structures, but posting through HTTP exercises the real endpoints, such as api/account/activities. The new call method mints a random token, registers it in server.tokens for the user, and builds a form with URL-encoded values from key/value pairs. It puts the form in the query for GET and writes it as the body otherwise. When the response code is 300 or above it reads the error stream instead, so tests can inspect error bodies instead of getting an exception. The method assumes start() has run and that params come in pairs. A test should show that activities posted for user 4 appear in today's lists on the home screen.